The billing helper factory in TradeViewFactory still takes the old AppBuildInfo type, but the billing controller and the rest of the app are moving to AppConfig. The factory should accept the new configuration type so callers pass the same object everywhere and the code keeps compiling.

Right now createBillingHelper takes an AppBuildInfo, passes it straight into the BillingController constructor, registers the controller with BillingConfigManager, and returns it as a BillingRequestHandler. Other code is probably switching from AppBuildInfo to AppConfig, and BillingController most likely now expects AppConfig. If so, this factory is the remaining point where the old type leaks through. The fix is to change the import and the parameter type to AppConfig and leave the body alone.

I'm keeping the parameter name appBuildInfo for now. It reads a little oddly against the new type, but renaming it does nothing for callers. I'm not adding an overload that still accepts AppBuildInfo, because that would keep the old type around.

Every call site of createBillingHelper still needs a look, and so does every subclass that overrides it, since they must pass or declare AppConfig. I also need to confirm that BillingController actually has an AppConfig constructor.

A test should build the helper from an AppConfig and check two things: that the returned controller is the same instance BillingConfigManager holds, and that the config reaches the controller.